Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21, 23 or 26. A reader has to recall which release each number means, and lint treats these as magic numbers. The wanted outcome is checks that name the release they guard, with no change in runtime behaviour.

In the web view fragment's fullscreen toggle, entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then dims the system bars with SYSTEM_UI_FLAG_LOW_PROFILE when SDK_INT is at least 14. Leaving fullscreen clears both flags and restores the bars with SYSTEM_UI_FLAG_VISIBLE under the same check. The Chinese comments say "4.0 and above", but the literal 14 does not say so, and that is the readability problem. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and the >= boundary stay exactly the same.

I could pull the check into a shared helper, but a direct constant keeps each call site readable and is what lint expects for the NewApi analysis. The same replacement goes everywhere: N for 24, JELLY_BEAN_MR1 for 17, O for 26, M for 23, LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. The < checks keep their direction. I am keeping the fully qualified android.os.Build spelling here to match the existing style in this file. The change is purely lexical, so there is little for a test to pin down beyond the project still compiling and lint no longer flagging these checks. The remaining files probably still hold bare-integer checks and need a look.